The core library bootstrap still registers `Time`, `NotImplementedError` and `ZeroDivisionError`. Nothing in the runtime appears to back them. This is part of a wider cleanup of unused surface across the interpreter. We want these leftover class definitions gone so that Ruby code sees only the classes that are actually supported.

When `CoreLibrary` starts up it calls `defineClass` for "Time" directly under Object. It also defines "NotImplementedError" under `scriptErrorClass` and "ZeroDivisionError" under `standardErrorClass`. Unlike their neighbours, none of these results is kept in a field, and Time gets no allocator. That suggests nothing in Java refers to them. The only effect is that Ruby code can name the constants and get an empty class. I'm trimming other dead code in the same pass: `getErr` on the context, the `getMessage` override on `RaiseException`, `getFrameSlot`, `RubyArray.setStore`, and the Dir aliases. These three definitions fit that pattern.

I'm deleting the three calls rather than keeping them behind something lazier. A class that exists but has no behaviour is worse than a clean NameError. Before removing them, I still need to search for lookups by name, for example any node that raises ZeroDivisionError on integer division by zero or raises NotImplementedError. Any such site would then hit a missing constant and needs changing. The rest of the hierarchy stays as it is. A test should check that `Time`, `ZeroDivisionError` and `NotImplementedError` are undefined, and that `ScriptError`, `StandardError` and `TypeError` still resolve with the same superclasses.